The RTT link request and response classes in the ds package are written against serialization classes with opaque names like ah_2, aj_2, ak_2, al_2 and am_2, and every call on them is a bare "a(...)". Reading writeTo, readFrom, display or equals tells you nothing about what is being encoded, decoded, compared or printed. The tests that round-trip these classes read the same way. These classes should use the library's descriptive names for its struct base, input and output streams, displayer and equality helper. That way the code says what it does and stays easy to check when tags or fields change.

Today RttLinkResponse extends al_2. Its writeTo takes an ak_2 and calls _os.a(this.result, 0). Its readFrom takes an aj_2 and calls _is.a(resultTemplate, 0, true), casting the result to byte[]. Equality goes through am_2.a, and both display methods build an ah_2 and call a(...). RttLinkRequest has the same shape with three fields, bounds, zoom and zip, on tags 0, 1 and 2. The behaviour is sound. The only problem is that every operation is called "a", so a reader must keep in mind which class is the writer, which is the reader and which overload is being hit.

The fix is to refer to the same library types by their meaningful names: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The calls become write, read, display, displaySimple and equals. I could add wrapper methods or comments around the cryptic calls instead. But that leaves two vocabularies in place and hides rather than removes the confusion. Renaming at the source is cleaner, and the class doc comment can then name the stream types directly.

The risky part is overload resolution. Each renamed call must map to the same overload as before. That covers the byte[] template on tag 0 in the response, the Object-cast ArrayList template and short overloads in the request, and the boolean second argument to displaySimple (false for the last field, true otherwise). Tag numbers and the required flag of true must stay exactly as they are, so writeTo and readFrom still agree. Other files that import the old names need the same update, and I still need to look for any remaining users elsewhere in the project.

The existing round-trip test in LibraryClassesTest is the right guard, switched to construct JceOutputStream and JceInputStream. It should pin down that a request with bounds 116, 39, 117, 40, zoom 12 and zip 1 reads back equal. It should also check that a response carrying bytes 3, 1, 4, 1, 5 reads back with identical content and compares equal.